On devices set to locales such as German or French, the weight field on the step personal-info screen shows values like "65,5" instead of "65.5". The displayed weight should always use a dot as the decimal separator, whatever the device language, so that it reads and parses consistently.

In StepPersonInfoActivity, setWeight writes a positive weight into stepWeight using String.format("%.1f", mWeight). That overload uses the device's default locale, so in locales whose decimal separator is a comma the text becomes something like "65,5". If the field's text is later read back and parsed as a double, the comma probably breaks parsing or gives the wrong value. That read-back path still needs a look, but either way the display is inconsistent across languages.

The smallest fix is to pin the locale in the format call to Locale.US, which always produces a dot. I prefer this to swapping in DecimalFormat or parsing with a locale-aware NumberFormat, because the only problem is the format call, and this keeps the one-decimal rounding as it is. I need to import java.util.Locale. Weights of zero or less are still skipped by the existing mWeight > 0 check. A test should set the default locale to one like Locale.GERMANY, call setWeight(65.5), and check that the text is "65.5".